Cancelling an update download does not reliably stop it. The read loop may never notice the cancel request, either because the flag set from the UI thread is not seen by the worker, or because the task is cancelled through AsyncTask's own cancel. The download should stop promptly either way.

The DownloadTask holds a plain public boolean, cancelled, which is set from outside the worker thread and read in the copy loop in doInBackground after each inputStream.read. The field is not volatile, so nothing makes the background thread see the write, and the loop could keep running until the stream ends. The loop also ignores AsyncTask's own cancellation state, so a caller that uses cancel(true) gets no effect inside the loop. I am marking the field volatile rather than synchronizing, because a single boolean written once needs only visibility. I am also adding a check of isCancelled() to the loop condition so that both ways of cancelling end the loop.

Both checks still run only after a read returns. A blocking read can still hold the stop until the socket timeout, and I am updating the comment to say so. ForceUpdateScreen has the same task and needs the same treatment. A test should set cancelled, or call cancel(true), partway through a slow stream and assert that writes stop after at most one more buffer.